In the font-size picker's view setup, the local variable that holds the user's chosen size after conversion from pixels is named `useri`. The name says nothing about what it holds or its unit, which makes the index math that follows hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The view setup reads the "fontsize" argument as pixels into `usersize`. It converts that to sp with `CommonUtil.px2sp` and stores the result in `useri`. That value then feeds `currentsize = (useri - 15) / 3`, which lines up with the `fontSizes` map, where each step i holds (i - 1) * 3 + 15. The name `useri` reads like a loop index or integer flag. It hides the fact that this is a size in sp, and that unit is exactly why subtracting 15 and dividing by 3 makes sense. I'll rename it `userSizeSp` so the unit shows in the name.

This is a pure rename inside one method. The variable is local and used only in the `currentsize` computation, so nothing outside this method is affected. The arithmetic, the integer division, and the call to `changeSelectSizePosition` stay exactly as they are. I'm keeping `usersize` unchanged to limit churn, although its pixel unit is also only implied. No behaviour changes, so no new test is needed. An existing check that a given input size selects the expected slider position would still hold.